Voice chat never asks for the microphone. The permission flow only covers changing audio settings, so players can join a channel without being able to speak. The request should ask for microphone access, and the game example should show a player granting it.

The example simulates the player's answer to the request with code 22. Today it passes back only MODIFY_AUDIO_SETTINGS as granted. AgoraApi is changing alongside it. Its REQUESTED_PERMISSIONS will list RECORD_AUDIO first, then MODIFY_AUDIO_SETTINGS. Per its new comment, ReqAgoraPermission checks that first permission and the activity reads its answer. ReqAgoraPermission also stops calling ActivityCompat.requestPermissions itself, though checkSelfPermission only checks and does not ask. An example that grants only the settings permission no longer matches what is requested. So I pass both permissions, in the same order, each with PERMISSION_GRANTED.

Order matters here. If the activity reads index 0, putting RECORD_AUDIO anywhere else would probably make the example report the wrong answer. That is why I mirror the request array and don't grant a single permission. I should still check the activity's onRequestPermissionsResult to confirm how it uses the arrays. AgoraApiTest switches its PERMISSION to RECORD_AUDIO. It pins down that the last request's requestCode is 22 and that requestedPermissions[0] is the microphone.